The entity class for the shadow creeper, along with several other mob classes, is full of redundant casts: a Biome cast on an iterator already typed to Biome, SoundEvent casts on registry lookups, and String casts on string literals. These trigger compiler and IDE warnings and clutter the code. The goal is to remove the needless casts without changing behavior.

In mcreator_shadowCreeper, the loop that builds a Biome array casts itr.next() to Biome, yet itr is an Iterator<Biome>, so the cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and also cast literal arguments such as "entity.creeper.hurt" and the empty string to String. The String casts are plainly redundant. The SoundEvent cast is redundant only if the registry's lookup already returns SoundEvent, which is probably so because other entity classes are getting the same cleanup. I still need to confirm that the code compiles without the cast.

I'm dropping the casts in place rather than pulling the sound lookups into a shared helper, since the goal is only to silence warnings and the same generated shape repeats across the mob classes. The empty-string resource location stays as it is, because changing what gets looked up falls outside this cleanup. Other mob classes need the same treatment. The check is that everything compiles cleanly and each method still returns the same sound.